ItemGrid still calls its cap and tile images with the old accessor and drawing names (getWidth, getHeight, draw). The image class now uses the new names, so ItemGrid must use them too for the grid to build and render as before.

ItemGrid works out its column count in setWidth from the widths of leftCap, rightCap and itemTile. Its draw method paints the left cap, tiles the middle through PanelRenderer.drawTiled, and places the right cap with a trailing 0 argument. All of these calls use getWidth, getHeight and a draw method overloaded on two or three arguments. Other classes are moving to the same renamed API: LevelScreen now calls width(), height() and drawAt on its sprites. So I need to bring ItemGrid in line.

This is a pure renaming, with no change to behaviour. getWidth becomes width and getHeight becomes height. The two-argument draw becomes drawAt. The three-argument call on rightCap becomes drawTransformed, so the transform argument of 0 stays explicit and is not folded into drawAt. The arithmetic, including the rounding up of columns when inner is not an exact multiple, stays exactly as it is. I still need to check that drawTiled accepts the same itemTile type. A check should confirm that columns and draw positions match the old results.